Callers need two things from the time helper that it cannot do today. First, they want to check whether two times held as second counts in text fall on the same day, and anything that does not parse should count as not the same day. Second, the hourly time stamp only accepts whole hours, so a day boundary like 05:30 cannot be expressed; it should accept fractional hours.

Right now getHourlyStamps(long, int) sets HOUR_OF_DAY to the given hour on a Calendar and zeroes minute, second and millisecond, so only whole hours are possible. I want a float overload. Setting a float on the Calendar makes no sense, so I set the day to midnight and add hour × 3,600,000 ms. The int version then just delegates by casting to float, and its existing callers get a midnight-plus-offset result instead of a set hour. On a day when the clocks shift, the two approaches can give different results. I accept that.

For the text comparison I add isSameDay(String, String). It trims each value, parses it as a long, multiplies by 1000 and calls the existing millisecond isSameDay. Catching RuntimeException covers both NumberFormatException and a null argument, and in either case the answer is false. Tests should cover "1700000000" against a value in the same local day, a non-numeric or null input giving false, and 5.5 hours landing at 05:30:00.000.